The audit-field handler looks up the logged-in user from the request context by typing the key "login_user_info" inline, in both the insert and update paths. If the key that stores the user ever changes, this lookup silently returns nothing, and createBy and updateBy stop being filled. The handler should read the user through the project's shared key definition so it always stays in step with wherever the user is stored.

Today MyMetaObjectHandler returns early when Context.getContext() is null. Otherwise it fetches the LoginUser with getAttribute("login_user_info", LoginUser.class). On insert it sets createBy when that field is empty and a user is present. On update it sets updateBy whenever a user is present. The literal appears twice, and nothing links it to the code that puts the user into the context. A typo or a rename there would leave loginUser null, and the audit columns would go blank without any error. I'm replacing both literals with UserCacheKeyConstants.LOGIN_USER_INFO_KEY, which fits how the codebase is moving string literals into constant classes, as with CodeGenerateInterface for code prefixes. I need to confirm that this constant's value is exactly "login_user_info", or this change alters behaviour. The writer side should probably use the same constant too, which needs a look.

The null-context guard and the null-user checks stay as they are. A test should put a LoginUser into the context under the constant. It should then check that an insert fills createBy when it is unset and leaves a preset value alone, and that an update sets updateBy. With no context, both paths should leave the fields untouched.